When the login screen is opened by the system account manager (for example, from "Add account" in Settings), a successful sign-in closes the screen, but whoever asked the account manager for the new account never learns which account was created. The caller should receive the new account's name and type as soon as login succeeds, so that adding an account from outside the app completes properly.

Today, after a successful login, LoginFragment finishes its activity with RESULT_OK and the launch intent as the result. When the host is a BaseAccountAuthenticatorActivity, its finish() forwards to the stored AccountAuthenticatorResponse. But nothing ever fills in its private result bundle, which stays null, so the account manager's caller never gets an account name. I'm giving the base activity a public setter, setAccountAuthenticatorResult. Before setResult and finish, the fragment will call it with a bundle holding KEY_ACCOUNT_NAME, taken from SessionManager2's accountName, and KEY_ACCOUNT_TYPE from R.string.oblera_type.

I use a safe cast because the fragment can probably live in activities that aren't authenticator screens, and then nothing should change for them. The bundle has to be set before finish(), since finish() is what sends it. I'm assuming the session's accountName is already set at this point. The test should pass a fake response in the launch intent, sign in, and assert that the response receives exactly the signed-in email and no error code.